Several activities and dialogs in the app still carry redundant casts on view lookups, layout ids and listeners. The casts add noise and editor warnings while doing nothing. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In squidgame_1 the exit dialog looks up rate_me and rate_no through view.findViewById, then casts each result to TextView. A later line passes this::onPrivacyClicked to privacyButton.setOnClickListener wrapped in a needless pair of parentheses. findViewById is generic, so the compiler infers TextView from the assignment target, and the cast adds nothing. The parentheses around the method reference are just clutter. The same habit shows up in the sibling activities. There, setContentView gets an (int) cast on an R.layout id, view lookups are cast by hand, and a lambda in GuideItemViewHolder carries an explicit View.OnClickListener cast.

I am cleaning all of them in the same pass so the style stays consistent. Because every change is purely syntactic, the types resolve the same way and runtime behaviour should not change. One edge case needs care: a cast could matter where the target is a local var or the result is chained straight into a call. Here each lookup is assigned to a typed variable, so inference works. A successful build plus an unchanged click flow in the rate and exit dialog is enough to check.